Undo history keeps references to the live layer objects instead of snapshots of them. After a layer is added, copied, merged or deleted, later edits to that layer, such as an image-size change, also change the stored history entry. Undoing and then redoing brings a layer back in its later, altered state rather than as it was when recorded. Each history step should restore layers exactly as they were at that point, so undo and redo can be trusted.

Right now hittoryAddLayer, hittoryCopyLayer, hittoryDelete and hittoryMargeLayer put the caller's LayerItem straight into the history entry. AddLayer's stepForward and MargeLayer's stepBackward then hand that same object back to the layer list, so the list and the history share one instance. The image-size step probably replaces the image on the existing layer items. An added layer that is later resized therefore comes back at the new size when I step back past the resize and then forward over the add. My fix is to copy the LayerItem, with its name, image data, draw offsets and checked state, both when I record it and every time I give it back to the list. The snapshot step already builds a new LayerItem inline, and I'll fold that into the same copy helper. Copying only on record isn't enough, because repeated redo would hand the list the history's own object again.

This breaks the existing assertSame in HistoryTest that expects the very same item after undoing a delete. I'll replace it with a pixel check on the restored layer. I'll also take the `top` reference only after the final back, so the index-change checks that follow compare against the object really in the list. In the image-size test I'll apply a horizontal flip before resizing, which probably adds a layer through history. Then I'll undo the resize and do an extra back and forward over the flip, and assert the width is still 20.